The factory that supplies the update-order use case from DeliveryLocationModule calls its null-guard on Preconditions through a method named just `a`. The name does not say what the call does, and it may not match the helper the project builds against. The guard should be called under a clear, descriptive name, with the same behaviour, consistently across the module factories.

Right now both `get()` and `proxyProvideUpdateOrderUseCase` pass the module's `provideUpdateOrderUseCase` result to `Preconditions.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The intent, which the comment in `get()` also states, is a null check that fails with that message. The name `a` is unclear, and nothing else in this file shows what it refers to. I want the call to go through `Preconditions.checkNotNull`, which states the intent plainly and which the project's Preconditions probably exposes. I'll check that before relying on it.

I'm only renaming the call. Arguments, message text and return types stay exactly as they are. `get()` still fetches the implementation from `useCaseProvider` on each call, and the static proxy still takes a ready `UpdateMutiOrdersUseCaseImpl`. The same `a` call appears in sibling factories such as LocationModule, ConfirmOrderModule and DeliveryPlanDetailItemModule, so I'm changing those in the same pass to keep them consistent. A test should pin two things. When the module returns null, both paths throw with that exact message. When the module returns an object, that same object comes back unchanged.